Several callers of the auth session store use `setSession`, `getSession` and `track`, but the store has no members by those names, so those callers don't compile. The store should answer to these calls and behave exactly like its existing token-save, token-read and redirect-to-login operations.

Today `AuthSessionStore` saves tokens through `store` or `saveTokens`. `saveTokens` writes the access and refresh tokens only when each is non-blank. The store also reads the access token and sends users to the login screen, but under other names. Callers elsewhere, in code that is probably shared with other screens, use `setSession`, `getSession` and `track`. I could rewrite every call site, but the other pieces of this work take the same approach: thin adapters that match the names callers already use. So I'll add three one-line delegates rather than touching the callers. `setSession` goes to `saveTokens`, `getSession` returns `getAccessToken()`, and `track` calls `redirectToLogin`. The name `track` for a redirect is unclear, so its doc comment says what it does.

The edge cases come from the existing methods. A blank refresh token leaves the stored one in place. `getSession` should return an empty string when signed out, but I still need to check that `getAccessToken` really returns "" and not null. Tests should pin down three things: `setSession` with a blank refresh token keeps the old one, `getSession` is empty after sign-out, and `track` reaches login carrying its message.